The two share tests for the movie detail screen each repeat the same setup. Each one creates the detail fragment for movie 102 and attaches it to the activity. Each waits until the SHARE button exists, idles the main looper, clicks SHARE, and pulls the started chooser intent off the activity. That repetition makes the tests harder to read and means any change to how sharing is driven has to be made twice. I want the tests to read as what they check: share the movie from a given activity and assert on the resulting chooser. Behaviour and assertions stay the same.

Right now shareOffersTheMoviesWebClientLink builds a VoDDetailFragment for CatalogItemType.MOVIE with id 102 and adds it to android.R.id.content with commitNow. It then calls TestBackend.await until buttonsAdapter.buttons contains ButtonType.SHARE and idles the main looper. After that it finds the view holder at the SHARE position, clicks detail_button_layout, and reads getNextStartedActivityForResult().intent from the activity's shadow. The second test, which clears general.webClient inside a try/finally, runs the exact same sequence against its own activity before reading EXTRA_INTENT. The only things that differ are which activity is used and what gets asserted afterwards.

I'll pull that sequence into a private static helper in the test class. It takes the Activity and returns the chooser Intent. The first test then calls it with SignedIn.home() and keeps its ACTION_PICK_ACTIVITY and ACTION_SEND assertions. The second test calls it with its existing activity and takes EXTRA_INTENT from the result, all still inside the try so general.webClient is restored in finally. I considered returning the fragment and leaving the click and the intent lookup in each test. That would leave half the duplication in place, and both tests want the chooser anyway, so returning the Intent is the better cut. The helper declares throws Exception because TestBackend.await sits in a throwing context in these tests, and a one-line doc comment says what it does.

The order of steps has to stay as it is. The await runs before the looper idle, and the idle runs before findViewHolderForAdapterPosition, because the view holder for the SHARE index may not be laid out until the looper has run. The second test must still call the helper after webClient is set to null. Otherwise the fragment could build its share text with the link, and the "Suspense na serra." assertion would check the wrong path. Keeping the call inside the try block does exactly that.

This is a pure refactor of test code, so no production code changes. The nearby LiveDetailTest has the same pattern with a repeated LiveDetailFragment setup for programme 103 on channel 1, and I'm extracting that into its own helper in the same way. Both share tests should still pass unchanged: one asserts the chooser and send actions, the other asserts the text with no web client. That shows the helper matches the inlined steps.